The advanced search screen has problems at its edges. With no network, the loading dialog and search spinner never go away. The dialog can also be created after a search has already started, so it may outlive that search. Resetting to the device's location crashes or misbehaves when there is no location fix. The search should fail cleanly in each of these cases.

In the branch that kicks off a search, `startSearch()` is called before `loadingDialog` is assigned from `DialogFactory.createLoadingDialog(o())`. If the search finishes or fails quickly, whatever dismisses `loadingDialog` probably sees the old reference, and the new dialog is never closed. I'll create the dialog first, then start the search. In `requestSearch()`, the no-network check simply returns. Nothing dismisses the dialog or hides the loading state, so the screen stays blocked. I'll call `dismissDialog(loadingDialog)` and `hideSearchLoading()` before returning. I still need to confirm that both handle a null dialog, or a spinner that was never shown.

When the location resets, `searchLocation` is copied from `currentLocation` without a null check. It sits inside a try/catch, so an NPE would skip `resetAndSearch()` entirely. I'll guard it: with no fix, set `searchLocation` to null and still search. The downstream search code probably needs a look to confirm it tolerates a null location. Tests should cover the offline path leaving no dialog or spinner, and a reset with a null `currentLocation` still triggering a search.